Failures in the security layer are now reported instead of being printed and ignored. A session can still carry an application-role principal that no policy or identity store knows. Asking for the granted roles in that case should keep working. It should return only the roles the stores actually grant, and must not fail or list the unknown role. We need a test that protects this.

Several places in the provider and policy-support code currently only print an exception, some only under finest logging, and then carry on. JpsAppPolicySupport's app-role searches are one example. Those places are turning into thrown ADFSecurityRuntimeExceptions. The identity test today logs in and checks that getGrantedRoles returns authenticated-role, buyer and staff. It checks that buyer's members are viewer, through inheritance, and alice. It also checks that a second call returns the same list from the session scope. The test only ever sees principals the stores know. A stray principal used to be tolerated, probably only because any lookup error was swallowed, and nothing would catch it if that now turned into an exception.

I want the test to put a JpsApplicationRole named "ghost" into the subject's principals, passing null for its other two constructor arguments. It must go in before the first getGrantedRoles call, because the result is cached and the assertSame check depends on that cache. The expected sorted names stay exactly the same, and so do buyer's members, viewer then alice. The assertion message should say that ghost is in no store. Whether getGrantedRoles actually reads the subject's principals directly, or resolves them through the policy store, still needs a look. Either way, the test pins down the behaviour a caller sees.